Network discovery in the topology bean does not line up with how discovery is scheduled. Starting discovery for a network resource hands over the wrong kind of configuration row, and stopping all discovery walks the wrong rows, so scheduled tasks are not found and not stopped. Separately, the lookup from a network element to its network returns the element's own resource id instead of the network's id. Starting and stopping should act on the same scheduled tasks, and the element-to-network lookup should return the real network.

Scheduled discovery now works per address configuration. `DiscoveryUtil.enableSchedule` and `stopSchedule` name the scheduler task after the `AddressConfiguration` row's ADDRESSID, and `NetworkDiscoveryStartTask` takes that row to read the IP address and netmask. The bean has not caught up. The loop that stops every discovery reads rows from `getNetworkAddressConfigurations(false)` but iterates the "NetworkConfiguration" table, so each `stopDiscovery(net)` gets a network configuration row. `startNetworkDiscovery` follows resource, then `IPv4Address`, then `NetworkConfiguration`, and passes that last row to `startDiscovery`. Both probably miss the task key that the scheduler uses.

For the stop loop, I iterate "AddressConfiguration" from the same data object. I still need to check that `getNetworkAddressConfigurations` actually fetches those rows and not only the network ones. For `startNetworkDiscovery`, I keep the lookup chain and the first-match rule. I take ADDRESSID from the matched `NetworkConfiguration` row and fetch the `AddressConfiguration` row by that key through persistence. The javadoc should say that discovery is scheduled for that row. I could instead change `startDiscovery` to accept a network configuration, but the schedule keys and the task already expect the address row, so converting at the call site is simpler. One gap remains: if either lookup finds nothing, `getFirstRow` returns null and the failure only shows up further down. That is worth a look.

The NENetwork lookup filters on RESOURCEID equal to `resourceId` and then reads RESOURCEID back, so `netId` is just the input. It should read NETWORKID.

Tests should check three things. Stopping all discovery unschedules the tasks keyed by each ADDRESSID. Starting discovery for a network resource schedules under that configuration's ADDRESSID. The network id resolved for an element is its NETWORKID and not its own resource id.